The constants in NetCalc that hold the bits-per-byte factor and the megabit scaling factor have opaque one-letter names, L1 and M. L1 also sits next to L2, L3 and L4, which mean something different: byte offsets per layer. Anyone reading the frame-rate and throughput formulas has to stop and work out which L-constant is a unit conversion and which is a layer overhead. Please give those two constants self-explanatory names and bring the formula comments in line with them. All calculated values must stay exactly the same.

NetCalc keeps its numbers in private final doubles. L1 is 8.0 and carries the comment "bits per byte". L2, L3 and L4 are 18, 20 and 38 byte intervals added to or subtracted from the frame size. M is 1000000. The four calcFPS methods divide thruPut times M by an adjusted frame size times L1. The calc1234, calc234, calc34 and calc4 methods do the reverse: adjusted frame size times L1 times fps, divided by M. The naming is confusing because L1 sits in the layer-offset series but is really a unit conversion, and M gives no hint of its meaning.

My plan is to rename L1 to BITS_PER_BYTE and M to MILLION. Those names describe what the values are, which makes the old trailing comment on L1 redundant, so it goes. I'm keeping L2, L3 and L4 as they are. They really are a per-layer series, the Javadoc above them explains them, and renaming them would widen the change without adding much clarity. I also considered a more semantic name for M, such as something tied to megabits. I settled on MILLION because the same constant is used in both directions, multiplying in the FPS calculations and dividing in the throughput ones, and a plain magnitude name reads correctly in both places.

The constants are private, so every use should be inside this class: the four calcFPS methods and the four throughput methods. The comments in the throughput methods spell out the formulas using L1 and M, so I'll rewrite them with the new names to keep them accurate. That's the whole change. The values 8.0 and 1000000 and the order of operations in each expression don't change, so floating-point results should be bit-for-bit identical. One existing oddity stays: calc234's comment mentions only frmSz times bits per byte, with no offset. That matches its code, so I'm leaving it alone.

A test should pin the outputs, not the names. For a handful of frame sizes and throughput values, the FPS results and the calc1234, calc234, calc34 and calc4 results should equal what the formulas gave before the rename. A round trip through FPS and back to throughput at the matching layer would also catch any constant that got swapped by mistake.